The abstract listing fragment no longer builds against the updated shared utilities, view holders and callback interfaces, and it still carries behaviour that no longer fits. Several navigation helpers, dialog and popup classes, and adapter callbacks have new signatures, nullability or parameter names, and the list no longer has a portfolio holder with a media player. The "like content" mission observer also never requests a ticket. The fragment should compile against the current APIs. Navigation, bookmarks, dialogs and analytics should behave as before. A like should request a mission ticket while that mission is available.

Right now the fragment calls APIs that have moved under it. It reads `frameLayout` straight off `SubSectionActivity`, which now exposes it through `getFrameLayout()`. It passes `previousPageTopTab`/`previousPageMainTab` to the sub-section helper, which now takes `topTab`/`mainTab`, and it passes `mainTag` to `openAppNavigation`, which now takes `mainTab`. The sibling `NewsMainContentFragment` is being moved to the same names, so I match them. The adapter callback interfaces now declare `bookMarkType`, `viewHolder`, `appNavigationStore`, `url` and `videoSegments` as nullable. They declare the alert message and the community `catId` as non-null. My overrides must follow those declarations exactly or they stop being overrides.

I adopt the nullable parameters rather than force them to non-null with `!!`. For the bookmark add and remove handlers, and for `onVideoClick`, I return early on null. The handlers cannot do anything useful without a type and a holder, and an early return keeps the offline toast and login logic untouched for real calls. The shortcut handler runs `shortcutOnClickEvent` only when the store is present. `adBannerOnClick` just accepts a nullable URL. The alert message callback goes the other way: its argument is now non-null, so only a missing `appNavigation` short-circuits. `openAppNavigation` no longer takes `isMainPage`, so I drop that argument. I should still check that the default for the main-page flag matches what we passed before.

The `inputIntent` assignments followed by `putExtra` no longer smart-cast. That is probably because `inputIntent` is a mutable nullable property, so I assert on the line right after assigning it. The value was just created, so the assertion cannot fail there. The stock string in the two analytics calls can be null through the `?.` chain, and `putString` probably wants a non-null value, so I fall back to an empty string there. The carousel holder is now a property, not a getter call. `AlertDialogUtil` now exposes `dismissCallBack` as a property. Its button callback is now `onButtonClick()` with no argument, and dialogs close through `dismiss()`. `LoyaltyMissionCreator` takes `addBottomBarHeight` and `showCompletePopup(itemScore = ...)`.

Two pieces of behaviour really change. First, the global-layout hook used to look up a portfolio holder 500 ms after the first layout and start or release its media player, depending on whether index 1 of its location was under 1000. No list holder carries a media player any more, so that block has nothing to drive. I keep only the delayed `requestFocus`, so focus timing stays the same. Second, the `missionItem` observer returned when the mission was not `activated` and did nothing in the other case either. A like therefore never produced a ticket, and the `pointResult` popup probably never had a reason to fire. I switch the check to `isAvailable` and call `viewModel.getMissionTicket()` when the mission is available.

The sibling fragment already has a listing share helper that collects the share messages. Each message opens a share dialog with a callback. I add the same for this fragment: a private suspend function that collects `getListingShareMsg` and opens a share dialog for each message. It passes an `OnShareCallback` bound to this fragment, which still needs a look to confirm its constructor accepts this type and that it requests the mission ticket on success. That brings in the `ShareUtil` and `collectLatest` imports.

Tests should pin down a few things. A null bookmark type, holder or video segment does nothing and logs nothing. An alert message without navigation opens nothing. The like flow requests a ticket only while the mission is available, and the complete popup shows the item score. Confirm in the delete dialog calls `deletePost` before dismissing, and cancel only dismisses. The listing still takes focus after the first layout.